When the server returns an empty list for the appointment message or the pulsa-deduction message, the app crashes instead of falling back to the default popup text. An empty response should behave like a missing message and store the default, so the popup still works.

Right now messageAppointment and pemotonganPulsa in MessageViewModel guard only against a null data list. Inside the let block they index data[0] directly. A non-null but empty list therefore throws an index exception inside the repository callback, even though the code already has a fallback: param ?: messagePopupAppointment, and param ?: potongPulsa. The real problem is that the "no message" case is only reached through a null message on an existing first item, not through a missing item.

Switching to firstOrNull()?.message sends the empty-list case through the same elvis fallback, so I don't need a separate isEmpty branch. The loading event and its status are handled before this and stay as they are. The doc comment should be corrected to say the default applies when there is no first item. The same pattern appears in the Gojek repository's errors[0] access, so I'll fix that as well. Tests should check that an empty list stores the default text and a null message also stores it.